Frame version validation in BinaryProtocolValidator depends on the JVM's default locale. On machines whose locale uses a comma as the decimal separator, a valid frame version of 1.00 is rejected. Validation should give the same result regardless of the host's locale settings.

Right now isValidFrameVersion formats the float with String.format("%.2f", frameVersion), which uses the default locale. Under a locale like German or French the result is "1,00". That string fails the regex (\d+\.)(\d\d), and it also fails equalsIgnoreCase("1.00"), so a correct version is treated as invalid. The existing comment already warns about this. The fix is to pass Locale.ROOT to String.format so the separator is always a dot.

I could instead loosen the regex to accept a comma, but the equality check against "1.00" would still fail, so I'd be patching two places instead of fixing the cause. The two-decimal rounding stays as it is, so 0.999f still formats to "1.00" and passes; I'm only changing the separator. I'll update the comment to match. A test should set a comma-separator default locale and check that 1.0f passes and that a different version such as 2.0f still fails. It should restore the original locale afterward.